The adapter that writes fifteen entity types through one insert path does not line up with the project's entity model. Several of its casts name entity classes that do not match the ones the rest of the database code uses. The kcal-limit branch reads fields directly that the entity probably exposes only through getters. The superclass and the kcal entity are also not imported. As a result the class cannot be built against the real entities. I want every branch to take the actual entity types, so that inserts of each kind compile and bind the same columns in the same order as today.

The class picks its SQL in createQuery and its binding in bind with the same typeId switch. Each case first casts obj to an entity class, then null-checks the statement and the entity, then binds values by position. Several of those casts name types that do not correspond to the entities the rest of the database layer works with: DiaryRecipeIngredientSection, PremiumBasePlan, PremiumPromotionDiscount, CustomRecipeIngredient, RecipeIngredientSection, RecipeInstructionImage and UserRecipeIngredientEntity. The nested unit type IngredientUnit has the same problem. The class also extends EntityInsertAdapter without importing it. Where the names come from is unclear, but they do not resolve to the project's entities, so the adapter does not compile against them.

The fix is to point each cast at the real type. The section entry becomes DiaryRecipeSectionEntry, which matches what the sibling update adapter now casts to. The plan and discount become BasePlan and PromotionDiscount. The custom ingredient becomes CustomIngredient, with its food unit typed as RecipeIngredientUnit, and the same unit type applies in the later ingredient branch. The titled section becomes TitledSection and the image becomes InstructionImage. Both typeId 14 and the default branch take RecipeIngredientDetails. I also add the imports for EntityInsertAdapter and for KcalLimit from com.dalnero.v4.database.entity.diary. For the kcal branch I switch from field reads to getKcalLimit() and getDiaryUuid(), because the entity probably exposes them as Kotlin properties. The bound position stays the same: kcal goes to 1 and diaryUuid to 2.

An alternative the code itself suggests is to keep the local names and add aliases or wrapper classes with those names. That would duplicate the entity model and hide mismatches between columns and fields, so I prefer using the real classes directly. Another option is to split this class into one adapter per entity, since the new Kotlin adapter file for the diary tables already takes that approach. That is a bigger restructuring, though. It would also change how callers construct adapters by typeId, so I keep the switch and only correct the types.

Behaviour should not change. The cast still happens before the null checks, so a null entity passes the cast and is rejected by checkNotNullParameter, and an object of the wrong class still throws ClassCastException. The custom-ingredient branch still binds all six unit columns, 11 to 16, as NULL when there is no unit. That means a NULL useOriginalUnit still means "no unit". Typeid 14 still uses INSERT OR IGNORE while the default branch, reached for 15 and anything else, uses a plain INSERT. I need to confirm that the real classes carry the fields and getters each branch reads, for example id, food and amount on the ingredient types. I also need to check that getKcalLimit returns something bindLong accepts.

The update adapter has to change alongside this one, and so does the Garmin insert adapter, which now binds GarminActivity. Any DAO code that builds MultiEntityInsertionAdapter with a typeId and passes entities in needs a look, to be sure it already hands over the real entity classes.

A test should insert one entity of each typeId and read the row back, checking the column order per case. For the kcal limit that means kcal then diaryUuid, with a conflicting row silently dropped. For a custom ingredient without a unit, columns 11 to 16 should all be NULL. Typeid 14 should ignore a conflict, while the default branch should raise an error on one.